When the student work record can't be written, for example because the directory is missing or read-only, the tester stays silent and still prints "The tester was run correctly". A student then thinks their work was logged when it wasn't. The tester should report that the record could not be written, and it should only claim success when the record was actually saved.

Right now studentWorkRecord is void. It builds the target file under the working directory and writes the username, a timestamp, the assignment name, the problem name and the success flag, skipping the write if the file already exists. Any exception is caught by an empty catch block. The caller prints "The tester was run correctly" without conditions once no failure was noted, so a failed write produces the same output as a successful one. I'm making studentWorkRecord return a boolean. The catch block will print a message that includes the directory's absolute path and the exception message, then return false. After the finally block the method returns true, which also covers the case where the file already exists and nothing is written. The caller will print the success line only when the method returns true. I'm keeping the inner IOException swallow in finally, because a failure to close shouldn't override the result.

The test should run the tester in a directory that refuses new files even for root, such as /proc. It should check that the output contains the could-not-be-written message and does not contain "The tester was run correctly".